In the feedback screens ("my feedback" replies and system messages), a row's message or reply text can be cut off. It does not fit the width the row gives it. The existing tests only compare the text string, so they pass even when the user can't read the whole line. The tests should fail when a row's message or reply doesn't get room to show in full on one line.

Today FeedbackJobTest opens the feedback list and the system-message list. It takes the first row of each and asserts what is in the tvReply and tvMessage TextViews, for example "[已回复] 已安排在下个版本" and "欢迎使用易梯，注册成功". Then it taps the row and waits for the server to mark it read. Nothing checks layout, so a row layout that squeezes the text is never caught. The test runs under Robolectric, which does measure and lay out views. Comparing the TextView's laid-out width with its paint's measureText of the full string is therefore a cheap, direct check that the text fits on one line. Counting lines or ellipsizing would depend on layout details that Robolectric probably models less faithfully.

I plan to add a small private helper that asserts the width is at least the measured text width, with the text in the failure message. I'll call it on tvMessage and tvReply in the reply row, and on tvMessage in the welcome row, before the clicks. The row layouts themselves probably need widening or re-weighting so these assertions hold. I still need to check that. The launcher's phone-sized qualifier (w360dp) suggests the constraint is realistic.